The RSA one-time-passcode challenge view model no longer builds. The login response type it reads from now exposes its nested login result under a different property name, as part of a wider rename across the app. The challenge screen should compile again and behave exactly as before: it should still show server messages, flag failed codes and pass the result on after a successful check.

The view model reads the nested result from a ConsumerLoginResult response in three callbacks. When a passcode is requested, it posts the message only on a login failure, using a null-safe chain. The second request (the resend, I think) posts the message whether or not the login failed, with no null check. When a passcode is submitted, a failure sets hasErrorData; otherwise it builds RsaChallengePassedModel from the nested result and handlingType(). The property those three reads use has been renamed on the response type, so I point all three at the new accessor, loginResult. I keep each call site's null handling as it is, because this is a rename and should not change behaviour.

I leave RsaChallengePassedModel alone. The activity still reads rsaChallengePassedModel.consumerLoginResult, so renaming that property would spread the change further for no gain. A test should check three things: the failure message reaches messageData on a passcode request, the second request posts its message unconditionally, and a successful submit sets passedData to the same nested result object with the expected handling type, while a failure sets only hasErrorData.